The folder-screens test drives a folder's whole life through the new-folder screen's own handlers: create, rename, change apps, delete. It only checks the repository, though. Nothing confirms that the folders screen, which users actually look at, lists the folder under its new name after each step and drops it after deletion. The test's waits are also loose. It moves on as soon as a folder exists or its name changes, before its apps are settled. The test should wait for the real end state and check the folders screen's listing at every stage.

Today the test creates "Work" with Chrome and Gmail, waits until `folders()` is non-empty, and then asserts on the name and the two app ids. After the edit it waits only until the single folder's name is "Games" and then asserts that Chrome alone remains. After the delete it waits for an empty list. Every assertion reads the repository. The folders screen never gets rendered, so a break in how it loads or displays folders would pass unnoticed.

The waits are also racy. Creating a folder probably writes the folder row before its apps, so "non-empty" can come true while `folderApps` is still short. Saving renames first, then takes the apps out and puts the chosen ones back. Waiting on the name alone can catch the moment between those steps. So I tighten the conditions. After create, the single folder must have two apps. After save, it must be named "Games" and have exactly one app. I also leave a comment saying why the save wait needs both parts.

For the listing I add a small helper. It builds a `FoldersViewModel` from the activity's `mainViewModel.folderRepository` and `dispatchers`, and sets content to `FoldersScreen.show` with the settings repository's font family. It waits until `model.folders.value` is non-null, then gives the composition some extra looper time with `await(20) { false }` so the list actually recomposes. Finally it returns `compositionOf(activity)!!.texts`. I build a fresh model each time instead of reusing one. That way each check reads the repository's current state and doesn't depend on a live flow from an earlier model staying subscribed. The name field's helper keeps its place, though the new doc comment lands just below its comment. That ordering is worth tidying.

I expect the folders screen to show names uppercased, so the test checks for "WORK" and "GAMES". That is an assumption about `FoldersScreen` that still needs a look. The delete check is a negative one: "GAMES" must not appear. A negative check is only meaningful if the screen has really loaded. The non-null wait covers that, since an empty list still counts as loaded. The helper replaces the activity's content, but each later step calls `folderScreen(...)` again, which presumably sets its own content. So the flow should survive the swap.

The test should pin down three things: the folder's full state after each action, with its name and exact app list, and the folders screen listing the folder under the current name and not listing it after deletion. The class doc comment grows to mention that the test now covers how the folders screen lists the folder. The new imports are `FoldersScreen` and `FoldersViewModel`.